The media view model hard-codes the camera's gateway address in three places (both directory listings and the per-file URL built from each href). It also uses bare numbers 10, 1 and 0 for date headers, videos and photos wherever beans are created, filtered or queried. This makes the code hard to read and easy to break if the address or type codes ever change, because the camera class and the file bean already own those values. I want the view model to use those shared definitions, with no change in behaviour. Along the way it should shed stray semicolons, a throwaway local and an unclear variable name.

Today the view model builds every camera URL by passing a literal gateway address string to PelviNoTools.cameraHost. This happens when it loads the MOVIE and PHOTO directory listings and again when the HTML parser prefixes each href to make a FileBean path. Separately, the type field of FileBean is set and tested with bare integers. Date headers are created with type 10 in the first grouping pass, in the refresh path and in both filter-and-regroup paths. The parser marks .mp4/.MP4 names as 1 and .jpg/.JPG as 0. The filters keep only beans whose type is 0 or 1, and queryPath branches on type == 1 for the video MediaStore query and type == 0 for the photo one.

The problem is duplication of knowledge. The address belongs to the camera, and the type codes belong to FileBean. Yet this file repeats both as literals, which the comments have to explain ("10: date header entry", "1: video", "0: photo"). If the camera's address or a type code changes, this file drifts silently. I'm going to point it at the camera's HTTP gateway constant on SJCamera and at the TYPE_DATE, TYPE_VIDEO and TYPE_PHOTO constants on FileBean. I probably don't need to add any of these, but before relying on them I need to confirm they hold exactly the current literal address, 10, 1 and 0. Otherwise parsing, grouping and the media queries would change behaviour, and that is the one thing this cleanup must not do. SJCamera also needs importing here.

I considered putting private constants at the top of this view model instead, or wrapping the repeated URL prefix in a helper. A local constant would still fork the values away from their owners. A helper is a bigger structural change than this warrants. So I'll reference the shared definitions directly and keep the call shapes as they are.

Some things stay literal on purpose. The -1 passed to queryPath means "both video and photo", and it isn't a FileBean type, so there is nothing matching to swap in; I'll leave it alone. In the Q-and-above video branch, the result of sdCardUri ?: MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) is stored in primaryExternalContentUri only to be returned on the next line. I'll make the elvis expression itself the value of the if branch, which keeps the fallback order unchanged. The trailing semicolons on position, groupIndex and groupCount go. The parser's temp3 becomes cellsHtml, since it is the string form of the row's td cells that gets checked for href.

On edge cases, names that are neither mp4 nor jpg still keep FileBean's default type, and they are still dropped by the photo/video filters. Header rows with th instead of td are still skipped. A linked row with fewer than three cells still throws and stops parsing. I'm not touching any of that. The photo branch of queryPath has the same sdCardUri pattern. I'll check whether it also has the redundant local, and leave it as it is if not.

For tests, I want to pin down that parsing a listing with an mp4, a jpg and a wav gives video and photo beans typed with the FileBean constants. The wav should be excluded, and each path should be built on the camera gateway host. Grouping a list across two dates should insert header beans typed TYPE_DATE with the expected mediaCount and groupIndex. The filter paths should return only photo and video beans. A check that the constants equal the old literals would guard against drift.